The Sybase implicit transformation factory picks its datatype-specific steps by comparing datatype ids against bare integers: 7 and 22 for the date-time range checks, 14 and 29 for the two-byte one-byte range check, and 1 for character truncation. The comments themselves only say "id 14 or 29", so a reader cannot tell which Sybase types are meant without looking them up elsewhere. I want these checks to read in terms of named Sybase datatypes, the same way the MS SQL and Oracle factories are being cleaned up. Transformation behaviour must stay exactly as it is today.

Today the Sybase factory switches on the network datatype. In the DATETIME case it compares `datatype.getId()` to 7 and 22, picking either `TimestampDataSqlDateTimeRange` over `TimestampDataMssqlDateTimeTicks` or `TimestampDataSybaseSmallDateTimeRange` over `TimestampDataMssqlSmallDateTimePrecision`. In the numeric branch, a column with length 2 whose id is 14 or 29 gets the range check. In the string branch, id 1 adds `StringDataCharTruncation`. Every one of these ids is a magic number. The nearby comments repeat the numbers rather than explain them, so this code is hard to check against the Sybase type catalogue.

The Sybase id constants should live in a shared class in the datatype package, `TsSybaseDatatypes`, next to the MS SQL and Oracle classes that the sibling factories now reference. The alternative is private constants inside this factory. That would leave the knowledge trapped here and let it drift from whatever defines the Sybase ids elsewhere. The MS SQL and Oracle factories are moving to a shared-class pattern, so Sybase should match it. From how the branches use them, I read 7 as DATETIME, 22 as SMALLDATETIME, 14 and 29 as TINYINT and TINYINT_IDENTITY, and 1 as NCHAR. The constants class must hold exactly those values. I still need to confirm the names against the Sybase type table where the ids are assigned.

This is purely a refactor, so the only risk is a wrong value. If TINYINT_IDENTITY came out as 33, as in the MS SQL class, Sybase tinyint identity columns would silently lose their range check. Likewise, if NCHAR were not 1, char truncation would move to another type. The comments that cite ids 7/22 and 14/29 can stay as they are or be reworded, but the conditions themselves, including `length == 2` and the ordering of `setPredecessor` calls, stay unchanged.

A test should pin each constant to its numeric value and verify that the factory still builds the same chains. The DATETIME and SMALLDATETIME columns should get their respective range and precision steps. A two-byte TINYINT or TINYINT_IDENTITY column should get the range check and other lengths should not. NCHAR columns should get `StringDataCharTruncation` while other string ids do not.